The SS handler uses misleading local names: the host:port string is called `remove` with pieces in `rs`, and the printing helper is named `parse1r`. Rename them so the code says what it does, with behavior unchanged. The VMESS handler and VPNHandler get similar cleanups.

In `parser`, the code drops the `#` fragment. It decodes the base64 body when there is no `@`, takes everything after the last `@`, and cuts at the first `/` or `?`. It then splits on `:` to get host and port. The result of that cut is stored in `remove`, which hides the fact that it is the address, and the split array `rs` says nothing either. I'll call them `address` and `hostPort`. `parse1r` is an unclear name for a method its own javadoc describes as printing the decoded fields. `parseAndPrint` matches that description.

This is a pure rename. The split expressions, the `lastIndexOf("@")` logic and the index use stay exactly as they are, so edge cases such as a missing port, which still fails at `hostPort[1]`, behave as before. Callers of `parse1r` need a search and update, probably tests or a main method. Existing parser tests should keep passing unchanged; a test could fix host and port extraction for both the plain and the base64 form.